The shared vehicle spinner adapter is held statically and outlives the Globals it was built from. Every test that starts a fresh application has to reset it by hand, or it sees an earlier test's vehicles. The vehicle spinners should always reflect the current application's vehicles, with no manual reset needed.

Right now VehicleAdapters keeps one static instance. Screens such as DayEntryFragment get their spinner adapter from VehicleAdapters.createAdapter(). Once that instance is built it probably stays tied to the Globals of whichever application created it. In a Robolectric JVM each test makes a new application, so a stale adapter would show another run's vehicle list. That is why WidgetsTest, BluetoothTest, FeatureStoreTest, FirstRunTest, HistoryTest and others null out VehicleAdapters.instance in @Before or @After hooks. In a real app one process holds one Globals, so this bug shows up only when a process makes more than one, as the tests do.

I want VehicleAdapters.getVehicleAdapter() to return an adapter bound to the current Globals. It can rebuild the adapter when the application changes, or it can hold no process-wide reference at all. Then the tests can drop their resets, their now-unused imports, and the emptied @Before/@After methods. Other callers of createAdapter still need a look. A test should add vehicles under a fresh application after an earlier test has populated the spinner, then check that the spinners list only the new vehicles.